The dial view's pointer can freeze short of a new speed. If a target arrives just as the background rotation worker is winding down, no worker carries the pointer on to that target. The pointer should always end up at the latest value set.

Right now targetAngle and rotating are plain fields. They are written from the caller's thread and read by a pooled worker. startRotation checks rotating and returns early if it is set. The worker's onEnd clears rotating. That leaves a window where a new targetAngle lands after the worker has decided to stop but before rotating goes false. The caller then sees rotating still true and does not start a worker, and the one that is stopping never picks up the new target. I make both fields volatile so the worker sees fresh values. I make startRotation synchronized so the check of rotating and the start of a worker happen together. After clearing the flag in onEnd, I compare currentAngle with targetAngle and call startRotation again if they differ.

I prefer this over keeping one worker alive forever, because the existing design lets the worker end when idle. The compass view has the same pattern, so it gets the same treatment for targetDegree. A test should set a target during the worker's exit and assert that the pointer still reaches it. It should also check that back-to-back targets never leave two workers running at once.